The picture selection helper no longer fits the rest of the app. It takes its camera and storage permission sets from the old permission-groups holder instead of the app's main permission definitions, and it still relies on a cache-resource callback provider and a close-on-finish builder option that the project is moving away from. I want the helper to use the shared permission definitions for both the camera and the storage-only flows, and to stop depending on those leftovers, so it builds against the current modules and asks for the same permissions as the rest of the app.

Right now `PictureSelectHelper` imports `CacheCallbackProvider` from `app.imageloader` and `PermissionGroups` from `app.permission`. In `requestPermissions2` it calls `permissions2` with `PermissionGroups.CAMERA_STORAGE` when `mCameraMode` is set and `PermissionGroups.STORAGE` otherwise. The selector builder chain also calls `loadCacheResourcesCallback(CacheCallbackProvider.get())` and `isCloseActivity(mCloseOnFinish)`. The app's permission arrays now live in `com.privoro.seaeyes.permission.Permission`, which has `CAMERA` and `NOTIFICATIONS` and probably `STORAGE` already, but nothing that covers camera plus storage together.

The simplest fix is to take both arrays from `Permission` and keep the `mCameraMode` ternary as it is. That means adding a camera-plus-storage array to `Permission`, made of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I could leave `PermissionGroups` in place just for this helper, but then there would be two sources of truth, and the point is to stop depending on it. I still need to confirm that `Permission.STORAGE` exists and holds the same entries the old storage group had, so the gallery-only flow asks for the same permissions as before. I also need to check that `permissions2` accepts a `String[]`.

I'm dropping the cache callback call and the `isCloseActivity` call from the builder. This is probably because the provider is going away and the option is no longer wanted. Without `isCloseActivity`, the album screen's behaviour after submit falls back to the library default, so whether it closes needs checking against how callers use `mCloseOnFinish`. If nothing else reads that field, it and its setter need a look. A test should check that `requestPermissions2` requests camera and both storage permissions in camera mode and only the storage set otherwise, and that `onGranted` still opens the selector.